On Linux and macOS, the logging setup cannot find the directory of the Coala jar from java.class.path. Entries there are separated by ":", but the lookup only splits on ";". As a result it returns the whole classpath prefix instead of that jar's directory. The lookup should work on every platform. Separately, the stream used to read the default logging.properties is never closed and leaks a file handle. It should be released whether loading succeeds or fails.

getCoalaClassPath takes java.class.path and finds the first occurrence of the identifier. It cuts everything before it, then looks for the last ";" in that prefix and returns the text after it. On Unix the path separator is ":". lastIndexOf(";") therefore finds nothing and we fall into the else branch with the whole prefix, which is a colon-joined list of earlier entries rather than one directory. The fix is to split on File.pathSeparator rather than hard-coding ";". That is the platform's own separator for exactly this property, so Windows behaviour does not change. The Javadoc example uses ";", so I'll update the text to say the separator is platform-dependent. CoalaExceptionHandler.getClassPathForJar has the same hard-coded ";" and needs the same fix, plus a java.io.File import there.

Edge cases: the identifier may sit in the first entry, with no separator before it. That case still goes to the else branch, which I'm not touching. Only the first occurrence counts, same as before. Matching is still plain substring matching, so an identifier that appears inside an earlier entry's name still wins; that stays as it is.

For the logging.properties load, the stream `in` is opened and never closed. I'll add a finally block that closes it if it is non-null and ignores any IOException from close, so cleanup cannot replace the original warning path. A test should set java.class.path to a string built with File.pathSeparator and check that only the jar's directory comes back.